Several UI tests each carry their own copy of the same steps for scrolling a list to its end so that the next page loads. The copies invite drift. One shared helper in the test host should replace them, so that every test scrolls a list to its end the same way.

DaySignInTest, SearchTest and DesignTest each have a private scrollToEnd. ClassifyTest inlines the same steps. All of them do scrollBy(0, 100000), then smoothScrollBy(0, 1), then stopScroll(). A plain scrollBy probably doesn't take the list back to its idle scroll state, which is likely where the load-more listeners react. The short smooth scroll followed by a stop seems to imitate a fling coming to rest. Host already holds the shared test helpers, such as tap-by-text and find. So I'm adding a public static scrollToEnd(RecyclerView) there that keeps exactly these three calls, and I'm documenting why they're needed.

A RecyclerView parameter is what every caller has. DesignTest's version read its rv field instead, so its calls now pass rv explicitly. Host needs the androidx RecyclerView import. Behaviour mustn't change, so the existing paging tests are the check: failed-page retry, paging until the total, and the page after a delete should all still pass unchanged.